The request abstraction over the content provider borrows HTTP vocabulary that does not fit what it does. "Post" inserts, "get" updates, "put" deletes, "url" carries a selection clause, "setCookies" applies a batch, and "getStatusCode" returns a row count. Readers need comments to decode every call. The API should be renamed so each name says what it really does, with behaviour unchanged.

Right now ProviderOperationFactory has a class comment that warns the reader that post inserts, get updates and put deletes. It also warns that the roles of url and method are the reverse of ProviderClient.request. Each factory method builds a content URI from the package name, ".tqtlib2.", the first argument, a slash and the second argument. The first argument is really an area tag such as "city_infos" and the second is a table name. I am renaming createPost, createGet and createPut to createInsert, createUpdate and createDelete. Their parameters become areaTag and table. That way the URI construction reads for itself and the warning comment can go. The URI string and the chosen ContentProviderOperation kind stay exactly the same, so this is a rename only.

The RequestFactory interface has to change with it. So do its callers in CityInfoTables, where the existence check moves from getStatusCode to getCount and setUrl becomes setSelection. The related renames need to land at the same time: Connection.request's parameters, setCookies to applyBatch, isOpen to release, and the Response method names. Any other implementer or caller still needs a look. I could instead just fix the comments, but that would leave every call site misleading. A test should pin down that each factory method produces the same URI and the same operation kind as before. It should also check that the insert-versus-update decision still follows a zero row count.